Two things in the client utility class are duplicated elsewhere. ButtonPane finds a screen's one-argument setVO that accepts a given record by scanning its methods inline. MainUI probably needs the same lookup once it creates screens directly. getMonthFirstDay builds midnight of the current month's first day with its own Calendar code, while the common utilities already compute this. One shared lookup and one source for the month's start are wanted, so the behaviour cannot drift between callers.

Right now ButtonPane loops over ui.getClass().getMethods() to find a method named setVO. It must take exactly one parameter, and that parameter's type must accept the record through isInstance. It invokes the first match and returns. MainUI is being reworked to reference screen classes directly instead of by name. It probably needs the same rule for classes with only a no-argument constructor, so the logic belongs in ClientUtil. I'll add a static getSetVOMethod(Class, Object) that returns the matching public method, or null when there is none, and let callers invoke it. Returning the Method rather than invoking it keeps exception handling with the caller; ButtonPane already routes failures to ClientUtil.showException. The rule stays the same. It checks the name, a parameter count of one, and isInstance on the first parameter. A null vo matches nothing, because isInstance(null) is false. With overloads, the first match in getMethods order wins, which is unspecified but no worse than today.

getMonthFirstDay sets year, month, day 1 and 00:00:00.000 on a Calendar. BB2Util.getCurrentMonthStartDate should be the shared source, so I'll delegate to it and drop the Calendar import. I still need to confirm it returns midnight on day 1 in the default time zone. A test should pin that for getMonthFirstDay. It should also check that getSetVOMethod finds setVO(Object) for any record, skips a setVO whose parameter type doesn't fit, and returns null for a class without one.